In the main menu's social section, the in/out animation code is confusing: the variable named `duration` actually holds each button's start delay, and `delay` holds the spacing between buttons. The doc comment repeats the mix-up. Readers misread the timing. The names and comment should say what the values mean, with the animation behaving exactly as it does now.

Today both `animateIN` and `animateOUT` loop over `buttons`. They pass a running value as the first argument to `MenuButton.animateIN`/`animateOUT` and add 0.1 after each button. That first argument is a start offset, and the second (1f in, 0.3f out) is the fade length, so calling the accumulator `duration` is backwards. `animateOUT` then schedules the section switch with `Actions.delay(duration+0.3f)`, so the misleading name also spreads into the section-switch timing. My fix is a pure rename: the accumulator becomes `delay` and the step becomes `delayStep`. I am not reworking the arithmetic or pulling the constants out, because the goal is readability with no behaviour change.

One detail needs care. After the loop, the accumulator has been stepped once per button. That is one step past the last button's own offset, and the trailing delay relies on this value. I keep the increment after each call so the numbers stay the same. I also reword the comment to speak of the last button's 0.2 delay and 0.3 s fade. Any test should check that button i still starts at i×0.1 and that the section switches at count×0.1+0.3.